Every network request picks its API endpoint by passing a bare integer to NetHeaderHelper.getParam. For example, the order list uses 14 and order deletion uses 33. Nobody can tell which endpoint a number means without looking it up. The same numbers are repeated across many screens, so a wrong digit is easy to miss. Each call site should say which endpoint it means by name, and that name should be shared project-wide.

Today OrderManagerListFragment calls getParam(map, 33) in the delete-order dialog and getParam(map, 14) when loading the paged order list. SearchOrderResultActivity passes the same 33 and 14 for the same two operations. Other screens carry their own numbers, such as 13 for fares, 17 for the sender list, 35 for the search list and 4 for adding to the cart. The numbers are probably indices into a request table inside NetHeaderHelper, but nothing at the call site says so. I will point every call site at named constants on com.base.DefaultVariable, for example deleteOrder and orderList, and import that class in each file.

One alternative is a named overload on NetHeaderHelper. Another is a per-file constant. Either would leave duplicates or mean touching the helper's signature. A single constants class keeps getParam unchanged and gives one place to check the mapping. The main risk is a constant whose value differs from the literal it replaces. That would quietly send a request to the wrong endpoint. A test should pin each named constant to its old integer: deleteOrder to 33, orderList to 14, fares to 13, and so on for the rest. A request built through the constant should also match one built through the literal.